Many fragments in the booking and delivery packages import FragmentUtils on a line of its own at the very top, ahead of the android imports and out of alphabetical order. I want those imports back in the normal sorted order so the import blocks are consistent across files.

In this fragment, FragmentUtils is imported right after the package line, above android.os.Bundle and the other android.* imports. The rest of the com.telsaria block is sorted alphabetically. That stray line probably comes from a bulk edit that put the import at the top instead of in its sorted place. The same pattern shows up across many sibling fragments. In one of them the stray line sits between android.content.Intent and android.os.Bundle rather than at the top. In another, JobContext is misplaced together with FragmentUtils.

The fix is to move each import into its alphabetical slot inside the com.telsaria group. Here that slot is after orm.entity.JobService, and in other files it comes before any ui.views imports. I only reorder lines. I don't add or drop imports or touch any code, so compiled behaviour stays the same. Nothing needs a test, but I still need to check that every affected file compiles and that no duplicate import lines are left behind.